Every directory list adapter shares a single row list, so creating a new adapter or setting data on any one of them silently changes the rows of all of them. Each adapter should own its rows. The folder list still has to refresh correctly after a folder is added, changed or removed through the dialogs, and after a search shows only the matches.

Today each dialog handler calls GetFolders, builds a fresh List_Directory_Adapter into the adapter field and then calls lv1.invalidateViews(). That only works because the adapter's list is static. The new adapter overwrites the shared rows, so the old adapter still attached to lv1 reports the new data when the views are redrawn. Once itemDetailsrrayList becomes a per-instance field, this shortcut fails. lv1 keeps its old adapter with the old rows, the new adapter is never attached, and invalidateViews just redraws stale data. The search path has the same gap: it calls adapter.notifyDataSetChanged() and then invalidateViews(), but the adapter field may no longer be the instance lv1 holds.

One option is to reuse the bound adapter through setListData plus notifyDataSetChanged. I'd rather keep the handlers as they are, since they already construct new adapters, and attach the new one with lv1.setAdapter(adapter) wherever invalidateViews was called. That way lv1 and the adapter field always refer to the same instance. setAdapter probably resets the scroll position to the top, which I accept. Any other place that assigns adapter without calling setAdapter still needs a look. A test should check that the list shows a newly added folder right away, that two adapter instances no longer affect each other's rows, and that search still shows only the matches alongside the found count.